When an admin starts a check on a player, the plugin records that the check began and bumps the check counter, but nothing tracks how long the check lasts. Staff want each check's duration measured from the moment it starts, so check length can be reported later.

In CommandStart, once a check begins on targetPlayer, the code increments Variables.checksCount for the player's name, persists it through SaveChecksCount.saveChecksCount, and then moves on to the optional Freeze-All-Players-IP handling. Nothing captures a start moment, so later stages have nothing to measure against. I'll add a small SessionTimeManager in the DifferentMethods package and call startSession(targetPlayer) right after the count is saved. That way the timestamp is taken only after the check has actually been registered, and before the IP-freeze branch, so the time spent freezing other accounts still counts toward the session.

I keep this separate from Variables rather than adding another map there, since the timing logic will also need a stop or lookup counterpart. The end-of-check and disconnect paths probably need to close or clear the session, and I still need to look at those. A test should confirm that starting a check records a start time for exactly that player, and that starting a second check on the same player resets it cleanly.